The template values loader, like several other classes in the codebase, is cluttered with leftover noise. Result arrays start out as `(String[][]) null` and are then overwritten straight away, and casts repeat types that the compiler already knows. This makes the merge logic between disc files and resource files harder to read. It also draws redundant-cast warnings that hide the warnings that matter. The code should be tidied so it reads plainly, with exactly the same results for every combination of disc and resource file lists.

In this loader the main method and the two merge helpers, forceDisc and forceResource, all declare `String[][] result = (String[][]) null;`. A null literal never needs a cast to be assigned to an array variable, so the cast only adds noise. The two conversion helpers, resource2Result and disc2Result, are worse. They declare the variable as a cast null and then, after a blank line, assign a freshly sized `new String[n][2]` to it. That dead first assignment makes it look as if the null state means something, when it is never read. I plan to drop the casts where the variable really can stay null along some branch. In the two conversion helpers I will fold the declaration and the allocation into a single statement.

I am not changing how the lists merge. forceDisc still lets the disc win, and forceResource still appends a disc name only when no resource name matches it ignoring case. The flags that decide whether disc or resource files are available stay as they are. An empty or null input behaves as before, because every line that depends on it is untouched.

The same kind of cleanup goes through the other classes touched alongside. It removes casts on iterator and map results that are already typed through generics, casts on getCfg() where the handler's type parameter already fixes the config type, a cast of a null field default, a doubled array cast in LoaderData, and temporaries that are initialised to null, then assigned and returned. One cast needs care: in EhrApplication, `(int)(double)` on getDoubleValueFor. That only matches the old behaviour if the getter returns a primitive double, not a boxed Double, so the getter's signature still needs a look. A test should pin forceResource's case-insensitive dedup, for example "en_Report.html" on disc against "en_report.html" in resources. It should also pin the disc-only and resource-only fallbacks, so the outputs are seen to stay identical.